Several data-binding classes in the app, including the calendar bottom sheet binding, decide which variable and which change to respond to by comparing against hard-coded numbers. They assume 4 is the viewModel id and 0 means "whole observable changed". Those numbers only hold by chance. If the set of bindable properties changes and the ids are reassigned, these bindings will quietly stop accepting their view model or stop reacting to observable changes. We want these bindings to follow the project's actual binding ids so they stay correct as the bindable properties evolve.

Right now FragCalendarBottomSheetBinding.setVariable accepts a value only when variableId equals the literal 4. setViewModel notifies with the same literal 4. The onChange handlers for dispDate, emptyVisible and progressVisible set their dirty bits (1L, 2L, 4L) only when fieldId equals literal 0. Callers elsewhere likely pass the generated BR constants. So the binding is correct only while BR.viewModel happens to be 4 and BR._all happens to be 0. Once a new bindable name is added and the ids shift, setVariable returns false and the view model is never set, and nothing reports it. The same magic numbers appear in the select-program, discussion landing, students, edit profile, comments tab and course dashboard bindings, so they all need the same treatment.

The fix is to reference org.telmeria.mobile.BR directly. Use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each onChange check. Where the file imports R by simple name, I add a BR import next to it. The course dashboard and select-program classes already use fully qualified names, so I keep that style there. I am not touching the dirty-flag bit values: those are local to each binding and do not depend on BR. Defining a local constant equal to 4 would just move the magic number rather than tie it to the real ids.

Edge cases: _all should stay 0 in practice, but using the symbol keeps the intent clear. Any other binding classes that are not yet converted still need a check for the same literals. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and binds. It should also confirm that changing an observed field such as progressVisible triggers a rebind.